Several list activities each carry their own copy of the logic that stops the pull-to-refresh and load-more spinners on a SuperSwipeRefreshLayout. ActivityMonkeyInfo has it both inline and in a private helper, and the same pattern repeats in other PhemeActivity subclasses. I want one shared way to end both spinners, so every screen behaves the same and future fixes land in a single place.

In ActivityMonkeyInfo, the success path ends with two inline checks. If mRefreshLayout is refreshing, it sets isRefreshing to false, and if it is loading more, it sets isLoadMore to false. The onError callback and the biz-error branch call a private stopRefreshIndicators that does the same thing. ActivityGoodsList has a stopRefreshLayout, LikeListActivity has a stopRefreshing(), and ActivityInCome and OrderListActivity inline the same block, with OrderListActivity using the setter style. All of these activities extend PhemeActivity, which already holds shared list helpers such as the footer removal, so that base class is the natural home for one helper that takes the layout as a parameter. A Kotlin extension on SuperSwipeRefreshLayout would also work, but a base-class method fits how removeFootViewForRecycler is already shared.

This is a pure refactor. The helper keeps the exact conditional order, refreshing first and then load-more, and it resets both flags whichever gesture started the request. Every call site passes its own layout reference. In this file I replace the inline block and both calls to stopRefreshIndicators, then delete the private method. LikeListActivity's private stopRefreshing() has to go in the same change, otherwise its zero-argument version sits beside the new base-class overload. A test should pin down that after a success, an onError, or a biz error, neither isRefreshing nor isLoadMore is left true.